When a buyer confirms a WeChat payment on the order confirm screen and WeChat is no longer installed by the time the server replies, the loading dialog stays up and the buyer is stuck. The "WeChat not installed" tip should appear and the loading should close, both for a freshly booked order and for "pay now" from an order's detail page. Separately, the amount WeChat is asked to charge must be the price in whole cents: a ¥2.10 item must reach WeChat as 210, not a rounded or fractional figure.

In PayNoCallback, once the server answers a confirmed payment and the selected type is WECHAT, the code checks CommonUtils.isWeChatInstalled() again. If WeChat is missing it only shows not_install_wechat_tip. If WeChat is present but ordersDetail is null it does nothing. In both branches the loading dialog opened on confirm is never dismissed, so the screen hangs behind a spinner. The fix there is to call DialogUtil.dismissLoading() in both dead-end branches. A buyer can uninstall WeChat between tapping confirm and the reply, and the current code does not handle that.

In PayOrderTest I want a helper that reproduces that race. It installs WeChat, taps tvConfirm, removes the com.tencent.mm package through the shadow package manager, lets the server answer, then waits until the latest toast is the not-installed tip and ShadowDialog.getLatestDialog() is no longer showing. Waiting on both conditions together matters. Checking only the toast would pass against the old code, because the tip was already shown while the dialog stayed open. I call the helper in two places. One is the booked-VCR flow. The other is payNowFromTheOrderPaysThatOrderOnline, after selecting llWechatPay. That second call also shows that the screen stays usable afterward: the same activity then goes on to pay by Alipay.

For the cents concern I set the I00411 inventory's newPrice to 2.1. That value is awkward in floating point, and multiplying it by 100 naively can give something other than exactly 210. The test first checks that tvAmount reads ¥2.10. It then runs the gone-WeChat case once, reinstalls WeChat, confirms again, lets WeChatAnswers play WeChat's side, and asserts that the prepay recorded for the only order has totalFee "210". Going through the failed attempt first also checks that a retry after the dismissed loading still works. The code that turns the yuan price into cents for the prepay request probably needs a look to make sure it rounds rather than truncates.

The fixture price has to go back to 188.0 in a finally block, because the stub server's db is shared across tests in the class. I also need the ShadowDialog import.